The code that builds the browser menu factory depends on helpers with unclear names, such as m_2.I, m_2.H and d0_2.S, imported from unrelated packages like androidx.compose.animation.core. Anyone reading it has to guess what they do. The same cleanup is under way across other modules. This code should use plain Kotlin collection calls so it reads clearly, while the set of hidden menu items stays exactly the same.

Right now MenuFactoryProvider.invoke builds alwaysHidden, the fixed set of mini-app menu IDs (about, fave, share and the rest), through m_2.I. When SuperappBrowserCore.settings.menuSettings.hiddenIds is null, it falls back to m_2.H(R.id.vk_mini_app_qr). It then combines the two with d0_2.S. These names say nothing, and they pull in imports from androidx.compose.animation.core and an odd kotlin.collections entry. Judging by how the results are used, and by the companion change that swaps m_2.H for setOf in the OAuth providers, these are probably set builders and a set union. The clearest fix is the standard library: setOf for both sets and plus for the union. That lets me drop both imports and leave no local wrapper around these helpers.

The null fallback has to stay the same: with no configured IDs, only the QR item is hidden. The result of the union is currently thrown away, and after the swap it still is. That needs a look, since it probably means menuIds never reaches the factory the way the comment suggests. I won't rely on it either way. The host cast and the WebViewCacheEntry cast stay as they are. A test should check the exact contents of alwaysHidden, the QR-only fallback when hiddenIds is null, and that a configured hiddenIds replaces that fallback.